The data-binding class for the rent "other conditions" screen is out of step with the view model and the sections view it binds. It reads and writes its LiveData through unclear short method names instead of the normal LiveData API. It types the option names as a flat list of strings, although the sections view takes titles paired with label lists. It attaches the sections listener through an entry point the view does not provide. It also force-unwraps the option names, so a null value crashes the bind. The screen must compile, bind, and survive missing option names.

Right now this binding implementation writes to LiveData through calls like finishEvent.m(...), actionEvent.m(...) and selectedOptions.m(checkedIndices). It reads through optionNames.e(), displays.e(), hitsCountText.e() and selectedOptions.e(). The intent behind these names is unclear from this file. The surrounding code, including the inverse-binding listeners in the rent conditions binding, uses setValue on the same kind of LiveData. Sibling bindings are also moving their event calls to setValue. I am switching to the standard LiveData API: setValue(...) for the three click handlers and the checked-indices listener, and the value property in executeBindings. Behaviour stays the same. Clicks 1 and 3 both build a ConditionResultDto from requestDto.others and post it on finishEvent, and click 2 posts Event(Unit) on actionEvent.

setViewModel stores into this.viewModel, but the other bindings keep the view model in mViewModel. I am changing the assignment to mViewModel and leaving the dirty-flag bump of 0x10 as it is. The click handlers and executeBindings still read through viewModel. I need to confirm that this name resolves to the same field the setter now writes, probably an accessor on the generated base class. Otherwise the setter and the readers would see different objects.

The option names are a real type mismatch. The local in executeBindings is declared as List<String>. The sections view binds titles together with their labels, so the correct type is List<Pair<String, List<String>>>. With the type fixed, I can assign through the titleWithLabels property instead of calling setTitleWithLabels with a force-unwrap. The !! is a real hazard. The 0x31 branch runs on a full rebind or a view model change, and optionNames stays null whenever the view model is null or its LiveData has not emitted yet. Falling back to emptyList() renders an empty section list instead of throwing. I prefer that to a null-guard that skips the assignment, because skipping would leave stale sections on screen after the view model is swapped for null.

The listener hookup under the 0x20 full-rebind flag calls RentOtherConditionsSectionsView.bindListener. The adapter the view exposes is the nested SectionViewBindingAdapter with setListener, matching how the checks view exposes ChecksViewBindingAdapter. I am routing through that. I still need to check that setListener takes the view and an InverseBindingListener in that order. The three click listeners are still attached only on the full rebind.

The live-data registration slots stay 0 to 3 for option names, displays, hits count text and selected options. The comment says these must match the localFieldId cases in onFieldChange, so I am not reordering them. The dirty masks 0x31, 0x32, 0x34 and 0x38 keep each block tied to its own slot plus the view-model and rebind bits. Other bindings are getting the same treatment: mViewModel, setValue and renamed adapter accessors. The view model's property names probably need a check so they match what this class reads, namely displays, hitsCountText, selectedOptions, finishEvent, actionEvent and requestDto.

A test should pin down four things. Clicking apply or submit posts a finish event whose result values equal requestDto.others. Cancel posts an actionEvent. A change in the sections view writes the checked indices into selectedOptions. Binding with a null view model, or with option names that have not emitted, leaves the sections view with an empty titleWithLabels and does not crash. It is also worth asserting that hitsGone and hitsCountText follow their LiveData after a view model swap, since re-registration should move observation to the new instance.